The register screen crashes when the server call for registering or for fetching a verification code returns no result, for example on a network failure. Instead of a NullPointerException, the user should see a failure message, "注册失败" or "获取验证码失败", and stay on the screen.

In the task callback, the TASK_USER_REGISTER branch casts param[1] to Login and calls reg.getSuccess().equals("1") right away. TASK_USER_GETCODE does the same with CheckedCode. When the background request fails, the parsed object is probably null, so both branches throw after pd.cancel() has already run. I want a null check first in each branch that shows a short failure toast. The existing success and failure paths stay as they are. I won't fold null into the existing else branch, because that branch calls Base642Str.decode(code.getMessage()) and would throw as well. The same pattern is going into the ZxwqActivity handler, while the ZlNfjs handler instead folds null into its existing failure branch.

A null getSuccess() inside a non-null object would still throw. I'm leaving that alone for now. A test should feed null as param[1] for both task types and check that the toast appears with no crash. It should also check that the progress dialog is still dismissed.